The detail page model names the detail's program block differently from the parent show's block, which is already called `informations`. Code that reads a detail page, including the TV detail screen's play and info buttons, therefore has to remember two names for the same kind of data. The program under a detail should be reached the same way as the parent show's, so the title, description, content id and detail id resolve consistently. The analytics parsing call used here should also follow its current name. Every existing fallback, such as an empty title when nothing is loaded, must behave as before.

Today the accessors in DetailPage that read the detail's program go through `detail.program`. This includes `getDetailId`, `getDetailKey`, `getDisplayTitle`, `getDetailTitleOrEmpty`, `getDetailKeyOrEmpty` and the fallbacks in `selectEpisode`. The constructor that builds a minimal page from a programme entry fills `detail.program` with the entry's reference, title and description. Meanwhile `getDisplayTitle` already reads `parentShow.informations`. The model is inconsistent: the same Program sits under two different field names depending on where it hangs. ProgramDetail's field is probably being renamed to `informations` alongside this, so this class has to follow. I rename it in place and keep no alias, because two fields for one value would drift apart and the JSON parsing would have to fill both.

The rename is mechanical, but I want each null guard kept exactly as it is. `getDisplayTitle` still prefers the parent show's title, then the detail's title, then "". `getDetailTitleOrEmpty` still gives "" when the detail or its program is missing. `getDetailKeyOrEmpty` still returns "" only when there is no program; a program whose contentId is null still yields null, as its comment says. `selectEpisode` still falls back to the detail's program on show and season pages, and returns it directly elsewhere, so the doc comment needs the new name too. The remark there that detail must be non-null still holds.

The tracking block in the static parser calls `AnalyticsInfo.parseOmniture`. That method now goes by `parse`, and I still need to check in AnalyticsInfo that the signature `(AnalyticsInfo, JSONObject)` is unchanged. The part that reads the "detail" object, and presumably fills the program from it, also needs a look so the field it writes matches. Outside this class, TvDetailPageActivity reads `pageDetail.detail.program` in `onPlayRequested` and `onDetailsRequested`, so it has to move to `informations` together with this. Any other reader of ProgramDetail's program field will need the same sweep.

A test should open a film detail page and check that the card shows the program's title and description. Those values come through the renamed field, so a wrong mapping would show up as empty text. It should also press the info button and check that the info screen opens for that program, since that path hands `detail.informations` across. Small unit checks on DetailPage itself would pin down the fallbacks: an empty title with no detail, the parent show's title winning when present, and null versus "" from `getDetailKeyOrEmpty`.